The nested provider classes in the V2 activities do not compile. Their constructors assign fields before calling super(0), which Java rejects. Several activity classes share this pattern. Each constructor needs to be valid Java, with the same field values afterwards, so the activities build again.

Right now each of the nested helpers in SwapRecipeV2Activity, namely CreationExtrasProvider, ExtrasProvider, FactoryProvider and StoreProvider, sets fields like $this_viewModels, $extrasProducer or activity and only then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so javac refuses these constructors. The fix is to call super(0) first and make the assignments afterwards. I could also pass the values through a different constructor or turn the classes into lambdas, but simply reordering keeps the structure and the public fields as they are, so nothing that reads them needs to change.

The one behavioural risk is that the superclass constructor sees the fields as null while it runs. That would only matter if it calls an overridden method such as invoke(), which probably does not happen for a plain arity holder, but I will confirm it. JalraNorV2Activity has the identical defect, and other activities likely do too, so I will fix them all the same way. The check is simply that the module compiles and the view model still resolves through these providers.